The text paint in TextInputView sets its color with a bare integer literal that needs a comment to explain it means opaque black. Colors should read clearly at the call site, so readers don't have to decode magic numbers. The rendered color must stay exactly the same.

Right now TextInputView builds its textPaint and calls setColor(-16777216). The comment above it says this is 0xFF000000, opaque black. The value is correct, but the intent only comes through the comment. Android already defines Color.BLACK as that same int, so swapping the literal for the named constant changes nothing at runtime. It also makes the comment unnecessary, so I'll drop it. This file needs a new import of android.graphics.Color. I'm choosing the platform constant over a local constant or a hex literal like 0xFF000000 because it is the standard name and carries no need for explanation.

The same pattern probably shows up elsewhere. VoiceFragment sets tipText to -16777216, and MerchantTradeNumber sets cellFillPaint to -1, which is white. I'll convert those to Color.BLACK and Color.WHITE and tidy their comments. Any other magic color ints still need a look. Since the values are identical, the only useful check is that the text still renders black.